The calculator has two display bugs. Recalling a stored value, such as 12.5, onto a display that shows just "0" produces "012.5" instead of "12.5". Results like 0.99 show as "0.9899" because of how the double is stored. Both should display the value the user expects, since wrong-looking numbers undermine trust in the calculator.

In the default branch of the input handler, any string other than "0" is appended whole to result. Memory recall depends on this to place a value like "12.5" in one call. When result is a lone "0", appending gives "012.5". I will treat a lone "0" as empty before appending. That matches how leading zeros are already suppressed for a typed "0". A display already showing "0.5" or "10" does not equal "0", so it is left alone. Single digits typed onto "0" behave the same way, which is probably what users already expect.

For formatting, new BigDecimal(accumulator) uses the exact binary value of the double. 0.99 is stored just below 0.99, so RoundingMode.DOWN at scale 4 truncates it to 0.9899. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form. I keep DOWN, setScale(4) and toPlainString, so the rule of no exponent and four decimals with trailing zeros stripped stays the same. Tests should cover recall onto "0" giving "12.5", recall onto a nonzero value, 0.99 formatting as "0.99", 1 ÷ 3 still giving "0.33", and 1.0E7 giving "10000000".